When an update is refused and rolled back, the updater moves back every file it finds in the backup directory, including files left there by earlier updates. A file this update never touched can be overwritten with an older copy, which silently undoes a previous update. Rollback should restore only the files this run actually backed up. While at it, the updater should not leak open jars, streams or class loaders on error. It should also still get a log file when the logs directory doesn't exist yet or the host name can't be resolved.

Today the rollback walks whatever sits under the backup path and renames each file back into place. The first branch renames to the path relative to the backup directory. The second renames to basepath plus that relative name. Neither branch checks whether the current run put the file there. The backup directory isn't cleared between updates, so a file backed up by an earlier update, such as an older conf/b.txt, gets renamed over the live conf/b.txt even when the current jar doesn't contain it. That destroys good state during what should be a clean rollback.

The fix I prefer is to remember, during the move phase, exactly which entries moveFile succeeded on. I'll keep a movedEntryVector field and add the entry name only when moveFile returns true. Rollback then renames a backup file only if its relative name is in that vector. I considered clearing or timestamping the backup directory per run instead, but that changes layout other code may rely on. It would also throw away the earlier backups, which might still matter. Recording the moved set is local and leaves existing backups alone. Jar entry names use '/', while the relative names in rollback come from File.toString(), so I'll store the names with '/' replaced by File.separatorChar. Then contains() compares like with like on any platform. Both rollback branches need the same guard: newDirs[i] in the first and fileName in the second.

Edge cases: only non-directory entries that already exist inside the base directory get moved, so only those land in the vector. Directory entries and new files never do, which is right, since there's nothing of theirs to restore. If a move fails partway, moveFailed runs. Entries moved before the failure are already recorded, so if the rollback path is reached from there, those get restored and nothing else does. I still need to check how moveFailed and rollback connect.

Separately, several places leak resources when an exception is thrown. The status-writing method closes its output stream only on the happy path. extractEntry never closes the input stream it gets from the jar. The extraction loop closes outputStream only if extractEntry returns normally. The manifest and class-loading method closes the JarFile only at the end and never closes the class loader. On Windows in particular, an open handle keeps the jar locked, and that can break later moves or deletes of update.jar. I'll wrap each of these in try/finally. For the class loader, I'll change the local from a plain ClassLoader to a URLClassLoader hoisted above the try, so the finally can close it if set before closing the jar. This needs URLClassLoader.close(), which means Java 7 or later. I should confirm the build targets that.

Logging has two small holes. The Logger is built on a path under a logs directory that may not exist yet, so I'll call mkdirs() on it first. The log-name helper returns null when the host name can't be resolved, which leaves the logger with no usable path. I'll fall back to logPath plus the day of the year, skipping the host part.

For the test, the existing rollback case should gain a pre-existing backup/conf/b.txt holding "older" and a live conf/b.txt holding "current", with b.txt absent from the update jar. After a refused update, the status is "failed" and conf/a.txt is back to "old", as before. conf/b.txt must still read "current". The assertions that the post step didn't run and update.jar is gone should keep passing.